The inquiry flow has no selfie step. When a template includes a selfie step, the SDK needs to capture the user's selfie images, or a video, and submit them to the inquiry. That lets templates that require a selfie be completed inside the SDK.

The Dagger module that wires up the inquiry's networking builds one Retrofit instance from the server endpoint. It exposes `UiService` as a singleton via `retrofit.create`. The new selfie step submits through a Retrofit interface, `SelfieService`. `SubmitVerificationWorker.Factory` gets that service by `@Inject` constructor, so the graph has to provide it or the component won't compile. I'll add a `@Provides @Singleton` method here that mirrors `uiService`. Reusing the same Retrofit keeps the base URL, Moshi converter and client configuration consistent across services. I could build a separate Retrofit for the selfie feature, but that would duplicate setup and could diverge from the endpoint passed in at runtime.

The selfie screens live in their own `SelfieModule`. That module probably still needs to be added to the component's module list, and I need to check that. The Robolectric step test against `InquiryServer` should show the step resolves its dependencies, starts, and reaches the camera window.